The index fragment sets the record row's accessory type with a bare magic number, which is unclear to readers. Its fragment-result handler also stores the result extras in a local variable that is never used. Clean up both so the code is clearer and lint warnings go away.

In the record list, each row's amount sits in a custom TextView on the right. The comment says as much, but the call passes the literal 3 to setAccessoryType. That only reads correctly if you already know 3 means the custom accessory in XUICommonListItemView. The library has a named constant for this, ACCESSORY_TYPE_CUSTOM. Using it keeps the behaviour the same, assuming its value is 3, which I should confirm in the library. It also makes the intent match the comment.

In onFragmentResult, the Bundle from data.getExtras() is assigned to a local that nothing reads. I'll stop keeping the return value, which means the android.os.Bundle import can go too, and keep the call and its comment as a marker for later handling. Deleting the whole if-block was an option, but keeping the call leaves the hook in place. The null check on data stays as it is. There is no behaviour change to test beyond a check that the rows still show the amount on the right.